The timesheet entry card is hard to read and maintain. It refers to layout alignments, arrangements, font weights, the font family, the divider shape, the composer and its own callable interface through short, unclear names such as t0.b_2.k, c1.n_2.S or V3.q_2. Nobody can tell at a glance what the card looks like. I want it written against the standard Compose and Kotlin types, so its styling and structure are obvious. It should stay consistent with the other UI classes being moved the same way, and nothing about how the card renders or behaves should change.

Today the card implements V3.q_2 and overrides a method named b taking three Any? arguments. It casts the second to h0.t_2 and uses the third as the changed-flags integer. It skips its body through composer.s() and composer.v() when bit 0x10 is set and bit 0x01 is clear. Otherwise it lays out a row: a 60-wide column with login and logout times, a 1×36 divider between two 12 gaps, a details column with an estimate header, and an hours figure. Many style values in that tree come from an opaque static: t0.b_2.k, j.a, j.c, t0.b_2.m, c1.n_2.R, c1.n_2.S, c1.w_2.c, A0.Y_2.a, t0.b_2.j. The method finally returns D3.Y_2.a.

The problem is readability, not behaviour. From how the values are used, I can map them. The row's vertical alignment is Alignment.CenterVertically and its arrangement is Arrangement.Start. The column's arrangement is Arrangement.Top and its horizontal alignment is Alignment.Start. The header row aligns on Alignment.Top. The time text is FontWeight.Medium in FontFamily.Monospace. The "active" label, the estimate number and the hours figure are FontWeight.SemiBold. The divider background shape is RectangleShape. The return value is Unit. The composable lambda contract is Function3, called through invoke, and the composer is Composer. I add imports for those types and swap each reference in place. The arguments I pass and the branching stay exactly as they are.

I am keeping this to a substitution rather than also replacing the b3_2.b text calls, the k_2/G0_2 modifier helpers or the E()/z() node plumbing with idiomatic Row/Column/Text code. Rewriting those would change the changed-flag masks and default bitmasks such as 200064 and 130962, and it risks altering recomposition. The other UI classes getting the same treatment, such as SupplyRequestList and StyledCardButton, use the same step-by-step approach. StyledCardButton goes further and uses skipping and skipToGroupEnd(). Here I still call s() and v() on the value cast to Composer, so I need to check that those calls, along with E(), z(), K() and C(), actually resolve on Composer. If they do not, I rename them in the same pass.

The edge cases are about keeping the visual rules intact. When logout_time is null, the card shows "active" in AppColors.Success. The hours colour must agree with that test, Success once logged out and Highlight while open, because both depend only on logout_time. A null hoursFormatted still shows "--". The hours text reuses the same fontFamily value as the times, so after the swap it must still be Monospace. The estimate number is drawn only when it is non-null. None of that logic changes, but a wrong mapping, such as Medium where SemiBold was meant, would silently restyle the card.

Outside this class, anything that called b on the card or treated it as V3.q_2 has to call invoke on a Function3 instead. That probably touches the list or screen that builds the cards, and it needs a look. The sibling classes are moving to Function1, Function3, MutableState and Continuation at the same time, so the callers should line up once they are all done.

A test should render a card for an open entry and one for a closed entry. It should check that the login time is medium-weight monospace, that "active" appears only when logout_time is null, and that the hours colour matches. It should also confirm "--" when hoursFormatted is null and that the estimate number appears only when present. A skip test should confirm that changed = 0x12 takes the skip path while 0x11 renders.